The public helper in PackageUtils that returns the app's version name is misspelled as getAppVersoin. Callers such as the debug app-info screen have to type the typo, and the name is hard to find by search. It should be spelled getAppVersion, with behaviour unchanged.

Today PackageUtils.getAppVersoin returns String.valueOf(info().versionName). getInnerVersion builds on it by appending "." and getAppCode(). In DebugAppInfoFragment the tvAppVersion text is filled by formatting R.string.app_version_value with this method's result. The only problem is the misspelled name. It is a public static method, so every caller across the project spells it the wrong way.

I am renaming the method outright rather than adding a correctly spelled alias and keeping the old one deprecated. An alias would leave two names for the same thing, and the typo would keep spreading. The catch is that a rename breaks any caller I don't update. So I have to find every use of getAppVersoin across the project, not just the call in getInnerVersion and this fragment. Other files probably use it too and still need a look.

The method body stays the same, so the returned string does not change. The debug screen and getInnerVersion should show exactly the same values as before. A simple test can check two things: that getAppVersion returns the package's versionName, and that getInnerVersion still equals that value, then ".", then the app code.